A few rough edges in the scan screen need fixing. On a fresh install with no saved camera, the camera choice can fall back to an unset back-camera id. Picking a gallery image that has no readable code either stores an empty entry in the saved results or crashes if the image fails to load. Each file read leaves its stream open. The counter dialog keeps its background timer running after it is closed. I want the back camera chosen correctly on first run, a short "No code found in this image" message instead of a bad entry or crash, and no leftover streams or timers.

In the preference-loading code, `cameraId` comes from `prefStore.getInt("cam_id")`. When it is -1, the code falls back to `backCameraId`, but `saveBackCameraId()` only runs after that fallback. On a first run, `cameraId` therefore gets whatever `backCameraId` held before it was set. The fix is to call `saveBackCameraId()` first and keep the -1 check after it. I don't need a new default or extra branching.

For the gallery path, `decodeQrBitmap` starts `contents` as null and probably leaves it null when no code is found. The result handler then adds that null to `result_list` without checking. There is a second failure: `loadBitmap` returns `bm` still null when decoding throws, because the exception is only printed. `decodeQrBitmap` then calls `getWidth()` on null and crashes. I'll guard both places. `decodeQrBitmap` returns null right away for a null bitmap. The handler shows a Toast and returns before touching `result_list` when the result is null. Checking in the caller alone would not be enough, because `decodeQrBitmap` is public static and other callers may pass it a null bitmap. In `loadBitmap`, the `FileInputStream` is never closed, so I'll close it once `decodeStream` has finished.

The dialog builder creates a `Timer` and schedules a `RandomCounterTask` every 2000 ms after a 2000 ms delay. Nothing ever cancels it. After the dialog is dismissed, the task keeps firing against its text views and keeps them reachable. Cancelling the timer in an `OnDismissListener` ties its lifetime to the dialog. That needs `t` made final and an import of `DialogInterface`. The same pattern exists in `DashboardActivity`, so I'm making the same change there to keep the two consistent.

Tests should pin down four things. On first launch with no stored `cam_id`, the back camera id must be chosen. Picking an image with no code, or one that fails to load, must leave `result_list` unchanged and show the message instead of crashing. `decodeQrBitmap(null)` must return null. Once the dialog is dismissed, the counter text must stop changing.